Debug logging in GuideViewModel goes through an unclear `b.a.a_2` helper, while the rest of the app is moving to Timber. The tagged-content and inline-image parsing traces should go through the app's standard logger so that output stays consistent and readable.

In GuideViewModel, two parsing loops log every regex match through `b.a.a_2.b(...)`. One is the tagged-section loop and the other is the inline-image loop, which records `matchEndIndex`. Each passes a format string with `%s` and `%d` placeholders plus `matcher.group()`, `matcher.start()` and the end index. The helper's name is unclear, and other classes are switching to Timber. There, `a_2.b` maps to `Timber.d`, `a_2.e` to `Timber.e`, `a_2.d` to `Timber.w` and `a_2.a` to `Timber.v`. For consistency I map both calls here to `Timber.d` and add the `timber.log.Timber` import.

The format strings and arguments stay as they are. Timber uses the same String.format-style varargs, so the `%d` placeholders still take the int indices. The parsing logic and control flow don't change. Timber must already be a project dependency and have a Tree planted somewhere, which probably needs a check. A test would only need to confirm that tagged content and inline images still parse the same way.